When a user picks a goal on the purpose selection screen, the app records the wrong choice. The list is counted from zero, but the stored purpose should be counted from 1. Choosing "lose weight", the second entry, should store "2". Today it stores "1", so the backend is told the wrong purpose.

In SelectPurposeActivity, the list's onItemClick sets purposeIndex to the raw adapter position turned into a string. Positions start at zero. The purpose code that goes out when the user confirms is probably meant to count from 1, since the test asserts "the second purpose, counted from 1" is "2". So every choice ends up one lower than intended. The fix is to store position + 1 in the click handler. The 0-based position should stay as it is for the code right after, which clears the six entries in the states map and marks the selection. Changing the count at the one place purposeIndex is set is better than adjusting it wherever it is read or sent, which I still need to check.

In the sign-in job test, after tapping "lose weight" I read the private purposeIndex field by reflection and assert it is "2". This pins the 1-based value before the OK button is pressed and the flow moves on to MTabActivity.